The inventory calls the player's equipment "monsters". It holds Gear objects, and the accessors addMonster and removeMonster add and remove Gear. Anyone reading the equip or unequip code in the fight unit, or the reward and save paths in PlayerData, can easily think creatures are being stored. The inventory's gear storage and its add/remove operations should be named for what they hold, so that equipment code reads accurately. Behaviour stays the same.

In FightNpc3, equip picks slot 1 when the inventory entry's kind is 7 and slot 0 otherwise. It rejects a slot-0 item whose kind differs from armorFlag. When the slot is already occupied, it first removes the old gear's bonuses with applyEquipment(..., 1), puts the old gear back through addMonster, then installs and applies the new gear and calls removeMonster(index). unequip returns the gear through addMonster before taking its bonuses off. All of this goes through GameCanvas.inventory.monsters, which is a Gear array. The only problem is the naming.

I'm renaming the array and its accessors in PlayerData to gear, gearCount, gearCapacity, gearList, addGear and removeGear, and the class comment and reset's comment need updating to match. Every caller then has to follow. Here that means swapping the array reads and the add/remove calls in equip and unequip, keeping their order exactly as it is so that bonuses are never counted twice. Other callers still need a search: the save and load loops, buildGearList, and the UI screens. This is not the time to change slot logic or ordering. The existing equip and unequip tests should pass without edits, apart from any that reflect on field names, which need the new names.